The realtime connection for a signed-in user doesn't survive a network drop. If the device loses its network or the socket fails, the connection stays down, and incoming agent messages stop arriving until the user logs in again or the SDK is set up again. It also never notices when the network comes back. The connection should follow the device's network: go down when the network goes, come back when it returns, and report each change through the existing connection status events. After every reconnection it should fetch the messages missed in the meantime.

Today `connectRealtime` builds a `SunCoFayeClient` with two callbacks and calls `connect()` once. `onMessage` stores the received message and dispatches `MessageReceived` and `ConversationUpdated`. `onStatus` forwards each status as `ConnectionStatusChanged`. On `CONNECTED_REALTIME` it also launches `refreshUserUseCase` on the kit's scope, and an `AtomicBoolean` lets only one refresh run at a time. Nothing in this class ever calls `connect()` again. `realtime` is only replaced on the next login and cleared on logout or `close`. A dropped socket or a lost network therefore leaves the user with no realtime updates for the rest of the session.

The client itself should not own retry policy. It should report its state and leave reconnecting to its owner. So I want the client to expose its status as a `StateFlow` and drop the `onStatus` callback. A separate per-session object, `RuntimeConnectionManager`, then watches two things: that status, and the device network as seen by a new `ConnectivityObserver`, a default-network callback exposed as a `StateFlow`. The manager decides when to connect and disconnect. It dispatches status events, and it runs the user refresh after each reconnection. It needs `refreshUserUseCase` and `authenticationErrorHandler`, because a refresh can fail on auth just like any other call.

One alternative is to retry straight from the status callback inside this class. That would spin while the device is offline, and it would tangle connection policy with the kit's API surface. Another is to let the client reconnect by itself. That hides the network state from whoever has to decide. Putting the policy in one object per signed-in user also gives a single handle to tear down. That is why the kit keeps a nullable `runtimeConnectionManager`, and why `stopRealtime` calls `invalidate()` on it.

The edge cases are mostly about ordering and concurrency. `connectRealtime` must stop any previous manager before building a new one. Otherwise two sessions would both listen to the network and both refresh. Login, logout and `close` can come from different threads, so `connectRealtime` and `stopRealtime` should be `@Synchronized`. In `logoutUser` I stop realtime before `repository.logoutUser()`, so a reconnect-triggered refresh can't start against a user who is being logged out. `close` stops realtime before cancelling the scope. The missing-`realtimeUrl` early return stays as it is. The `isRefreshingUser` flag leaves this class, and the manager will probably need its own guard against overlapping refreshes.

Watching the network needs an Android `Context`. So the kit's constructor takes one as its first parameter, and `create` gains a `context` argument. The `Zendesk` initializer already holds `appContext` and should pass that, not an activity context, since the kit outlives screens. Any tests or other code that construct `DefaultConversationKit` directly need a look to add the new argument.

A test should drive the real path. That means initializing, opening the conversation screen, dropping the network, and checking that the dispatched `ConnectionStatusChanged` sequence goes down and back up to `CONNECTED_REALTIME`. It should also push a message while the device is offline and check that it shows up after reconnection through the refresh. Status events now arrive from background coroutines, so the test's event list has to be thread-safe. I would also check that logout and `close` stop reconnection and that no status events follow them.